The names of the login analytics objects don't say what they stand for. LoginScopeState, LoginPromptState, LoginSecondaryState and LoginAltState give no hint of which screen or step of the login flow they track. We want names that say which step each one tracks, so that tracking calls are easy to read and hard to mix up.

In EditPhoneNumberSpan, onClick fires the edit-phone-number screen event through LoginScopeState.track before it stops the resend timer. LoginScopeState is an object built on EditPhoneNumberScreen with the LOGIN view, so that is what it is, but its name hides this. The other objects are just as unclear. LoginSecondaryState holds the country code and the result of the first OTP send, so it is the phone-input step. LoginPromptState records whether an OTP attempt succeeds, so it is the OTP-input step. LoginAltState is tracked on a silent requestOtp, which puts it with editing the phone number.

I'm renaming these definitions themselves rather than adding descriptive aliases, which would leave two names for one thing. Here that means changing the import and the track call to LoginEditPhoneNumberScreen and leaving the timer logic alone. Every caller in the onboarding handlers and in LoginViewModel has to move to the new names too, and I should search for leftover uses of the old names. The events themselves shouldn't change, since this is only a rename. A test should check that clicking the span still tracks the LOGIN edit-phone-number screen and sends false to timerRunningSubject.